The manual view binding in MelvanoPreStartFragment, and in several other fragments and adapters that follow the same nested-lookup pattern, casts every findViewById result explicitly, for example to LinearLayout, ImageView or Button. Since findViewById is generic, these casts repeat the declared type and add noise. Lint flags them as redundant. Clean them up across these binding blocks so the code reads more simply and the warnings go away. The result should behave exactly as it does now: same views looked up, same null checks, same id reported when a view is missing.

The onCreateView path in MelvanoPreStartFragment walks a chain of nested lookups. It sets id to the resource it is about to resolve, calls view.findViewById, checks for null, and only builds SectionFormBinding once every view has been found. That lets the exception name the first missing id. Each typed lookup, such as buttonContainer, essayInstructionContainer, footer, the four instruction containers, linearLayout2, optionsInstructionContainer and startButton, wraps the call in an explicit cast to the type it is already assigned to. The casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts do nothing except clutter and trigger redundant-cast warnings.

I'll drop only those casts and keep the declared variable types, so inference still yields LinearLayout, ImageView and Button. I'm not replacing the hand-written chain with a generated binding's bind() method or restructuring the nesting. That would be a bigger change with more risk. This pass is meant to stay mechanical. The untyped lookups for toolbarView, divider1 and divider2 are already bare View assignments and need no edit. The (ConstraintLayout) view cast passed to SectionFormBinding has to stay. It narrows the inflated root and is not a findViewById result, so inference does nothing there.

Runtime behaviour is essentially unchanged. A cast that fails would still throw ClassCastException, now from the generic call's implicit checkcast. The null checks and the id bookkeeping are left as they are. One thing to verify is that the project's compile SDK is recent enough for the generic findViewById, at least API 26. Otherwise these lines won't compile. The same edit goes into the sibling classes using this pattern: LanguageSkillFragment, WorkingExperienceFragment, NewsFragment, VideoListAdapter, and probably others. In each one the binding constructor's root casts, like (NestedScrollView) and (CoordinatorLayout), stay as well.

A compile plus lint run is the main check, and the redundant-cast warnings in these files should be gone. For behaviour, a quick instrumentation or Robolectric test that inflates each fragment and asserts the binding fields are non-null would pin down that lookups still resolve. A test with a layout missing one id would confirm the exception still reports that id.